Opening the printer config dialog for a label kitchen print section can fail. The dialog sets the section's product range while it opens, but the section's area, category, SPU and select-mode values may not exist yet. The dialog should open cleanly, and the section should keep those values and publish them.

In LabelKitchenPrintConfig, the fields areaPages, includeCategory, includeSpu and selectMode are declared but never created. They start out null. Their setters publish to them, and the printer config dialog sets the product range as part of opening. So a setter probably reaches a null MutableLiveData before anything else has built it. That would be a crash, or at least a lost value. The simplest fix is to create each LiveData when the section itself is made. Creating them lazily inside each setter would spread null checks around, and observers could still attach to null. Building them up front means observers and setters always share the same instance. Elsewhere, the dialog currently observes the status LiveData with DialogObserver 0, which takes the bill count list, not the Boolean on/off state. That needs its own observer. loadingData and the toast LiveData are still null in this class. I should check whether they face the same early write. A test should make a fresh section, call each setter before anything is observed, and confirm it does not throw and the value can be read back.